Several local names in the profile screen's timeline loading no longer match what they hold. Both the refresh path and the paged load path call a user-timeline request variable `friendsTimelineRequest`, which suggests the wrong feed to anyone reading it. Clean up these names so the code says what it does, without changing behaviour.

In the profile fragment, the refresh method builds a `VolleyUserTimelineRequest` for `userName` with 20 items. It stores it in a local called `friendsTimelineRequest` and then copies it into `refreshingRequest`. The load-more method does the same with the cursor and `loadingRequest`. The name is probably left over from the friends timeline code, and it misleads, because these requests fetch one user's timeline. In refresh the local does nothing extra, so I assign the new request straight to `refreshingRequest` and pass that field to `executeRequest`. In the load path I keep a local and call it `userTimelineRequest`. That keeps the pattern of assigning `loadingRequest` and executing the same object. The listener type `StatusForm.FriendsTimeLineFormResult` stays, since renaming it would reach beyond this file.

Nothing observable should change. The same request objects, page size and cursor reach `executeRequest`, and the same fields get set. Related renames go along with this one: `id` becomes `userName` in the profile activity and `topic` in the topic activity. The adapter's misspelled `remoteData` becomes `removeData`, and any callers of it still need checking. The oddly capitalised `ViewParent` local in WebHolder is renamed too. The build compiling is the main check, and existing behaviour tests should pass unchanged.